The remote-control recording view leaks resources when it saves and displays captured images. The stream opened to read only the JPEG's dimensions is never closed. The input stream used to copy the resized temp file into the media store is never closed if saving fails partway. The executor created for the reconnect task is never shut down after its task is submitted. On repeated captures these leaks add up as open file handles and idle threads. I want every stream and executor these paths create to be released, including on error paths, without changing what the user sees.

In the bounds-decoding step, the code calls BitmapFactory.decodeStream on saveFile.openInputStream() with inJustDecodeBounds set. The stream is passed inline, so nothing holds a reference to it and it is never closed. I'll keep it in a local, decode, and then close it only if it is non-null, since openInputStream may fail and return null. A failure to close gets logged with AppLogger.errorWithCause and does not abort the flow, because the width and height are already in options by that point.

In the image save routine, `out` is closed on the normal path, but `in` is declared inside the success branch. That means the catch block cannot reach it. I'll lift `in` next to `out` as a nullable local and assign it where the FileInputStream is created. In the catch block I'll close both if they are non-null, each in its own try/catch, so that a failure on one does not skip the other. The existing log line and the endSaveLoading() call in that block stay as they are. A try-with-resources or a finally block would be cleaner. But `out` is already closed explicitly before the copy begins, and I'd rather not restructure the flow, so I'm matching the existing catch-and-log style. I still need to check whether `in` is closed on the normal path after the copy loop, because that isn't clear here.

For the reconnect task, I'll call executor.shutdown() right after the submission. shutdown still lets the queued task run to completion, so the reconnect result and the startSaveLoading overlay behave the same as before. A test should confirm that a failed save releases both streams, that bounds decoding leaves no open handle, and that the executor reports isShutdown while the reconnect callback still fires.